QrLocator is built on the fo, fu and fv packages, whose short names are unclear and which duplicate what the ZXing library provides. It should work against the standard com.google.zxing API so the locator uses maintained, recognisable types and can be built with the ordinary ZXing dependency.

Right now QrLocator imports NotFoundException and ResultPoint from fo, BitMatrix, DetectorResult and GridSampler from fu, and MathUtils and FinderPatternDetector from fv. Its constructor stores the BitMatrix and wraps it in a FinderPatternDetector. ZXing has equivalents for all of these under com.google.zxing, com.google.zxing.common and com.google.zxing.common.detector. I am repointing the imports there and using WhiteRectangleDetector as the helper the constructor builds from the image. The constructor already declares NotFoundException, which is probably what WhiteRectangleDetector throws when the image is too small.

The rest of the class calls methods on detector, so I still need to check that each call has a matching method on WhiteRectangleDetector, such as detect(), and that the returned ResultPoint arrays come back in the order the code expects. Other files that import fo, fu or fv probably need the same move, and the build needs the ZXing core dependency. A test should run a known QR image through QrLocator and check the corner points and the sampled grid.